Failure checks on caught exceptions use the unclear type n8.k. That hides what the test means. The announcement parsing in GalraNexApp should instead test for kotlin.Result.Failure, the same as the other classes that wrap failures through b_2.f. That way readers can tell a failed parse means "no announcement".

Today the announcement parsing is wrapped in a try/catch. On a throw, anuncio is set to whatever b_2.f returns for the caught Throwable. The code then checks anuncio against n8.k and treats a match as no announcement. The name n8.k says nothing about its role. The comment above it repeats the opaque name, so anyone reading has to look up what b_2.f produces. The same pattern shows up in MediaLinkParser, Logger and PlayerHolder, and they are all moving to kotlin.Result.Failure. I'd rather name the failure type directly than add a helper here. That keeps the check readable and consistent with the other sites.

The behaviour has to stay exactly as it is. A failure ends up as null. Only a code above 603 is published, so 604 is kept and 603 is dropped. I'll update the comment as well, so it names the same type. I still need to confirm that b_2.f really returns a kotlin.Result.Failure instance. If it doesn't, the instanceof would never match and the cast would throw. A test should feed in an input that makes parsing throw, and check that updateState is set to null rather than crashing.